The cloud browse test's copy/move-to-folder helper is flaky. It clicks a target folder in the tree popup, waits a fixed time, and then pastes. If that folder's listing has not arrived by then, the paste lands in the wrong place. The test should wait until the popup has actually moved into the chosen folder before it pastes.

The helper opens the tree, clicks row 0, and polls for up to 20 seconds, stepping the phone each time, until an entry named after the target folder appears. It then clicks that row and calls phone.runFor(800) before pressing btn_paste. The paste goes to whichever folder's listing the popup has received, not the one last clicked. So if the listing is slow, the fixed 800 ms wait can be too short and the paste lands in the parent.

Once the folder's own listing replaces the parent's, the row named after the folder should disappear from the tree. I plan to wait for that, with the same 20-second cap and phone.step() loop. I'll pull the name scan into a small treeRow helper that returns -1 when the name is absent, so the find loop and the wait-for-gone loop share it. One edge case is a folder that contains a child with the same name: the row would not vanish, and the test would only be saved by the timeout. That seems unlikely with these fixtures. I'll keep runFor(800) afterward as a small settle. The other tests now wait on btn_paste being enabled instead of a fixed sleep. I stick with row disappearance here, probably because the clicked folder is not the first level.